The communication context names its API properties inconsistently: some end in `Api`, others in `API`. Controllers call getter-style methods such as `getPaymentApi()` that do not line up with those properties. `clearCache` also relies on opaque client calls. Access should be uniform, and clearing the cache should plainly empty the HTTP response cache.

`CommunicationContext` exposes `authenticationApi`, `bookingApi` and `documentsApi`, but the rest are `enquiryAPI`, `paymentAPI`, `eventStreamAPI` and so on. The controllers call `getPaymentApi()`, `getPreferenceCentreApi()`, `getAppConfigurationApi()`, `getAccountApi()` and `getAuthenticationApi()`. From Kotlin, those calls don't match the declared properties. I'll rename the remaining constructor properties to the `...Api` form. Then I'll switch callers to plain property access (`communicationContext.paymentApi`, `appConfigurationApi`, `accountApi`, `authenticationApi`) rather than adding getter functions next to the properties. The interface types keep their `API` suffix; only the property names change. Every other reference to the old names still needs a search, since more files change than I'm touching here.

`clearCache` currently calls `okHttpClient.j().a()`. It is unclear what that does. I'll write it as `okHttpClient.cache?.evictAll()`, which states the intent. If the client has no cache configured, the safe call makes this a no-op instead of a crash. A test should pin down two things: `clearCache` on a client without a cache does not throw, and with a cache present, stored responses are gone afterwards.